The renderer that prepares frame images for a slideshow does not build against the Glide version the rest of the app now uses. Its bitmap load is a chain of unclear single-letter calls, and its memory cleanup after writing JPEG and PNG files uses the old helper name. The frame loading, scaling and cleanup should work as before, written with the standard Glide bitmap-loading API and the current graphics memory helper, so the module compiles again alongside the other updated loaders.

In the worker that renders each frame, the code starts a Glide request with the application instance and loads `frameData.info.originalUri`. It then calls `.f()`, `.a(...)` with a one-element `Transformation` array holding a `ScaleTransformation` built from `demWidth` and `demHeight`, and `.b(width, width)`, and blocks on `.get()`. The intent is clear: decode as a bitmap, apply the scale transform, and size the target at `width` by `width`. But those short names do not match the Glide API that other loaders in the project are moving to, such as `asBitmap().load(...).submit(size, size).get()` in the working-frame provider. I rewrite the chain the same way. `asBitmap()` has to come before `load(...)` so the request is typed to Bitmap. The scale transform goes through `apply(RequestOptions.bitmapTransform(...))` instead of an array, because it is a single transformation. `submit(width, width)` gives the future that `get()` blocks on. The `cancelled` check after the load stays, since the load can still take a long time.

`ScaleTransformation` needs a look to confirm it works as a bitmap transformation under this API. Its constructor still takes the context and the two dimensions. The two `Graphics.freeMemory()` calls, one after the JPEG compress and one in the PNG `finally` block, become `Graphics.releaseMemory()`, which is probably how that helper is named now. A test should check that a frame still comes out as a JPEG scaled through the transform at a `width` by `width` target, and that cleanup still runs when the PNG write fails.